The methods of the image request tracker interface have names that do not match what they do. `addRequest` actually asks whether a request may set its resource. `removeRequest` asks whether it may report a status change. `clearRequest` is the signal that a request succeeded. `isPaused` reports whether any resource is already set.

Anyone implementing or calling the tracker, including the thumbnail coordinator and the test fake, has to read comments to learn the real meaning. That invites misuse. I want the tracker's operations to be named for what they decide or report, with behaviour left exactly as it is.

`ThumbnailCoordinator` implements `RequestTracker`, and the names mislead at every point.

- `addRequest` returns true only when three things hold: the parent agrees (through `parentAllowsSetRequest`), the request is the primary, and `isPaused` is false. Its own comment has to explain that "paused" means, for example, that a resource has been set.
- `removeRequest` adds nothing and removes nothing. It asks the parent through `parentAllowsNotify`, then allows the primary, or any request while the primary has no resource set.
- `clearRequest` does nothing for the fallback. For any other request it forwards to the parent, and it clears the fallback only if the fallback is unfinished.
- The private helper `parentHasAnyRequest` actually calls `isPaused` on the parent.

So the cause is purely naming. The contract is a set of permission questions plus a success callback, but it is dressed up as collection operations.

One option is to keep the names and improve the javadoc and comments. That leaves every call site reading wrongly. Another is to add correctly named methods beside the old ones and deprecate the old ones. That doubles the interface and every implementation, including the test fake, for no benefit.

I prefer a straight rename to `canSetResource`, `canNotifyStatusChanged`, `onRequestSuccess` and `isAnyResourceSet`. I will also rename the coordinator's private helpers so they match, and the interface javadoc should describe the new meaning. Other implementers or callers of `RequestTracker` elsewhere in the project probably exist and still need a look, since they will fail to compile until they are updated.

In the test, `FakeTracker` needs the new method names, and its `paused` field becomes `anyResourceSet`. I will keep its log labels "add", "remove" and "clear" unchanged on purpose. That way the expected parent call sequence stays byte-for-byte the same and acts as a check that the rename did not alter which parent method is called, or in what order. The main thing the test should pin down is that the rename is behaviour-neutral.

Every existing assertion should carry over with only the method names changed:
- The primary may set its resource and the fallback may not.
- A parent reporting a set resource blocks the primary.
- A parent refusing blocks both setting and notifying.
- Once the primary has its resource, only the primary may notify.
- A fallback's success clears nothing.
- A primary's success clears an unfinished fallback but leaves a completed one alone.